The login response callback does two unrelated jobs. Besides handling the game server's login reply, it also acts as the completion hook for a social sign-in linking step, reusing the same two fields with different types for each role. Its interfaces, fields and helper calls have unclear names, so the login flow is hard to follow and easy to break. I want this callback to handle only the login reply, through the networking library's normal response listener. On success it should fill in the global session and tell the caller about the user. On any failure it should report that nobody is logged in.

Today the callback implements two interfaces whose names are unclear. Its response method c(Object) casts listener0 to the token string and listener1 to a login listener. If the reply carries a usable user, it sets AppConfig.user and AppConfig.token and reads the "exp" claim through handler.val$a.m() and a field b. It then sets AppConfig.loggedIn and calls val$b.onLoggedIn. Every failure path, including "error": true and a JSON parse failure, ends in onLoginFailed when the listener is non-null. The same object also has onComplete(Task), which treats listener0 as a LinkingSocialProviderResponseHandler and listener1 as an IdpResponse. Whichever method is not meant for the holder's contents will fail its casts, so one class carrying two roles is a trap.

I will make it a plain Response.Listener with onResponse and drop the onComplete role entirely, rather than keep the shared holder and just rename things. Every construction site still needs a look so that none passes a linking handler and IdpResponse any more. Sibling callbacks get similar treatment: AwardsCallback, MultiplayerResponseHandler and WelcomeDismissCallback drop some of their roles and move to Volley and Play-services Task types. The login listener comes from a token completion listener that calls ServerRequests.login with an AppConfig.TaskResultListener wrapping the token task and an auth-state listener. So this callback casts to that type, reads "exp" from the GetTokenResult claims, and calls listener.onUser or listener.onNoUser. The session field becomes AppConfig.currentUser. listener1 is declared as ServerRequests.SyncMarker and then cast to TaskResultListener; whether that type relationship holds probably still needs checking.

Ordering must stay as it is: the session user and token are set before loggedIn, and all three before the listener hears about it. The "exp" value may be absent, so the null check stays. The value is still read and not kept. Calling getResult on the task is only reasonable because the token listener bails out with onNoUser when the task failed or the token is null. That guard is the reason this callback can assume a result. The null check on onLogin before reporting failure stays.

A test should cover four cases. An "error": false reply with a valid user sets currentUser, token and loggedIn, and calls onUser exactly once with that user. An "error": true reply calls onNoUser and leaves loggedIn untouched. Malformed JSON also calls onNoUser. A token result with no "exp" claim still completes the login without throwing.